DataMap values are read through two string accessors, `getString` and the oddly named `getString2`. Call sites across the app use `getString2` with no clear reason to prefer it. Examples are the "my" view's question and answer read-marking, the top recommended POI header, the question page, and the dynamic, thank and home recommend panels. Two near-identical accessors make readers wonder which one is right. They also risk values being read inconsistently from one screen to another. I want every one of these reads to go through `getString`, with no change in what users see or what is sent to the server.

Today these classes read string fields from a DataMap with `getString2`, while other reads on the same maps, such as `getInt`, `getDouble`, `getFloat` and `getBoolean`, use plainly named accessors. The affected fields include `questionId`, `thankId`, `userFulId`, `answerId`, `poiName`, `poiAvgPrice`, `categoryCode`, `poiImgUrl`, `userId`, `userType`, `nickname`, the weibo picture URLs and `sinaCategoryName`. The values go into `setText`, image loading, click listeners and the `ACTION_MSG_READ` request parameters. The name `getString2` says nothing about how it differs from `getString`, and I don't want two spellings of the same read.

The call-site edit is mechanical. The real work is confirming that `getString` returns the same thing as `getString2` for every key these screens read. I still need to look at DataMap to settle how each accessor treats three cases: a missing key, an explicit null, and a non-string value such as a numeric id. If one returns "" where the other returns null, or one converts numbers and the other doesn't, behaviour shifts in ways a rename hides.

Several call sites are sensitive to exactly that. `markAnswerRead` decides unread state with `CollectionUtils.isEmpty` on `thankId` and `userFulId`, and it later nulls both through `put`. `ThankItemBinder` builds its mark from the same two ids. `QuestionIndexActivity` sets `userId` for every non-anonymous question and attaches the avatar listener only when `isEmpty` says the id is present. It also compares `isUsefull` with `"Y".equals`, which is null-tolerant either way. `DynamicItemBinder` shows the auth label only for a non-empty `authInfo`. Ids like `questionId`, `answerId` and `poiId` may come back from the server as numbers, so conversion matters there. If the accessors disagree on any of these, I would align `getString` first, rather than keep `getString2` alive at some call sites.

There are more files using `getString2` beyond the ones I am editing here. I need to find every caller in the project and switch them together, so no screen keeps the old read. Once nothing calls `getString2`, it can probably be deleted. Whether anything outside these screens still depends on it needs a check before I do that.

A test should pin the equivalence at the DataMap level. For one map, it should check that `getString` gives the expected result for a present string, a missing key, a null value and a numeric value. It should also check that this matches what the old accessor returned for those inputs. At the screen level, it is worth checking that `markAnswerRead` still hides `q_new_layout` and sends the `answerId` when either id is non-empty. It should do nothing when both ids are empty or null.